The tree publish/edit screen calls EventBus, RxBinding and Glide through short, unclear method names such as `EventBus.c().o(this)`, `RxView.a(...).B(...).w(...)` and `Glide.x(this).k(path).a(options).k(view)`. Nobody can tell at a glance what these calls do, and they do not match the libraries' documented APIs. Other publish screens have the same problem. The calls should use the libraries' public names while keeping behaviour exactly the same:

- the same subscriber registration lifecycle
- the same posted events
- the same one-second click throttle
- the same 70 dp, centre-cropped, 8 dp-rounded video thumbnails with their caching settings

Today the activity talks to three libraries through names that say nothing. In `init` it calls `EventBus.c().o(this)`, and in teardown `EventBus.c().r(this)`. After a successful edit it calls `EventBus.c().j(...)` with a `RefreshCompanyDataBean`, `Events("refresh_tree_details")` and `Events("edit_success_no_open_window")`. The action button goes through `RxView.a(mBtnAction).B(1, TimeUnit.SECONDS).w(...)`. The two video-thumbnail blocks build `RequestOptions` with `a0`, `b0`, `q0`, `l0` and `g(DiskCacheStrategy.a)`, then load with `Glide.x(this).k(path).a(options).k(view)`. Where these calls sit tells me what they probably are: `c()` is the default bus, `o`/`r` are register/unregister (paired in `init` and teardown), `j` is post, `a`/`B`/`w` are clicks/throttleFirst/subscribe, and the Glide chain is with/load/apply/into.

The problem is readability and consistency rather than a functional bug. Several neighbouring files already use the readable names, in part or in full, for the identical pattern. That makes this screen the odd one out, and it makes the two thumbnail blocks hard to check against each other.

I am choosing a direct, one-for-one rename to the public API names instead of pulling the thumbnail options into a shared helper. The code suggests the helper route, since the same 70 dp / placeholder / centre-crop plus 8 dp corners / skip-memory-cache / disk-cache block appears twice here and again in other files. But a helper would change structure in several places at once, and the goal is only that each call reads as what it is. A literal rename keeps review trivial: each line maps to exactly one line.

The mapping I am least sure of needs the most care. For the `RequestOptions` chain:
- `a0` becomes `override`, with the same two `dp2px(70)` arguments.
- `b0` becomes `placeholder`. The placeholder stays the raw id `2131099953`; I won't guess a resource name for it here.
- `q0` becomes `transform`, keeping the `CenterCrop`/`RoundedCorners` pair.
- `l0(true)` becomes `skipMemoryCache(true)`.
- `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`.

The last one is the mapping I should confirm against the Glide version the project depends on, because picking the wrong strategy would quietly change caching. The rest I leave alone on purpose:
- `loadingDialog.n()` and `MediaPlayerManager.p().y(this)` belong to other types, so I'm not touching them in this pass.
- Register-then-request ordering in `init` must stay as is, because the comment there ties `bindDetailResponse` to views that `initView` creates.
- `finish()` and `return` after the "edit_success_no_open_window" post must keep their position.

Other files need the same treatment: the upload listener, the ask-to-buy activity, the fast-publish activity, the collect adapter, the order screen and the message info screen. In the ask-to-buy activity, `h` maps to `isRegistered` and `m` probably to `postSticky`. That one matters, because sending a sticky event as a plain post would break whoever reads "fast_ask_buy_finish" later. The Kotlin order screen already has `getDefault()` but still calls `j`, which should become `post`.

Tests should pin down observable behaviour, not names:
- The activity is registered on the default bus after `init` and unregistered on destroy.
- A successful edit posts `refresh_tree_details`, plus the `RefreshCompanyDataBean` on the branch that builds it. When the cached response's `isOpenWindow()` is false, it posts `edit_success_no_open_window` and then finishes.
- Rapid double taps on the action button within one second trigger `onActionRxClick` only once.
- Both thumbnail views receive the same path with the same options object.

A compile of every touched file is the first gate, since any misread mapping will most likely fail to resolve.